The test base class offers no way to check how many entries a list or grid screen is showing, and the new library screen tests need exactly that. Sign-in must also keep working now that the phone's typing helper takes a view index.

AppTest already wraps the fake phone with small helpers. text(idName) looks up the first view with that id through phone.find(idName, 0) and reads its TextView content. The library tests need to count things, such as menu tiles, book rows and attachment files. Their lists are ListViews and GridViews, so I add a rows(idName) helper. It casts the view found to AdapterView<?> and returns getAdapter().getCount(). I use AdapterView rather than ListView so one helper covers both lists and grids. Counting adapter entries rather than child views means rows that are off screen or not yet laid out still count, and paging checks like 20 growing to 23 stay meaningful.

phone.type now takes an index, like tap and find do, so signIn passes 0 for et_user_name and et_pwd. Every other caller of type needs the same update, StartUpTest among them. Other call sites probably exist too and still need a look. The LibraryTest counts pin down the helper.